The test device helper opens every started screen of our own app and silently drops anything else. Login and sign-up tests need to stop at the moment Home is started, without actually running Home, and they need to see intents aimed at other apps (mail, dialer, browser). Tests must be able to choose screens that are recorded rather than opened, and must be able to inspect every intent that was not opened.

Right now the loop in Dispositivo pulls the next started activity from shadowOf(app). It opens that intent and sets mudou to true only when the component belongs to our own package. Anything else is consumed and gone: an implicit intent with no component, or a component in another package. The tests have no way to tell that the app tried to send mail or open a browser. Home also can't be left out, because it gets opened whenever it is started. The login and sign-up jobs end at "Home started with the user logged in", and running Home would pull in behaviour that belongs to another issue.

My plan is to keep a list of class names that are never opened, filled through naoAbrir(Class), and a public list fora. An intent goes to fora if it would not be opened, whether it has no component, comes from another package, or is a blocked class. Recording it still sets mudou, so the loop keeps draining the queue. A test should start the launcher with HomeActivity blocked, log in, and check that fora holds an intent for HomeActivity while Home is never opened.